On the pattern card list, especially on TV, a card that is already selected is drawn with the unselected tab background when it is bound. The user cannot see which patterns are chosen until they click again. Adding a new pattern to the choice list also misbehaves: the new row does not bind cleanly. Reused rows can also briefly show an earlier pattern's name, and their preview views can pile up in the cycling set more than once. Cards should show their true selection state, new patterns should get a working row of their own, and reused rows should show no leftover data.

When drawableBackgrounds is off, onBindViewHolder always sets unselectedBackgrounds[position] on the card, even when holder.pattern.isSelected() is true. A preselected card, such as the first one on TV, therefore shows the outline tab. I'll choose between selectedBackgrounds and unselectedBackgrounds by the pattern's selection. This sits inside the existing branch, so the branch that builds the outline tab on demand stays as it is.

Adding a pattern appends to cards, but cardViews keeps its old length, so binding the new last position probably reads past its end. When cardViews exists I'll grow it to cards.size() right after the add, before insertArrayEntry or the other branch runs. I grow it with Arrays.copyOf rather than rebuilding it, which keeps the existing entries. I still need to check that the background arrays grow the same way in both branches.

A recycled holder has two leftovers. Its patternView can be added to patternViews again, so I'll remove it before the codes.length > 1 check. This keeps each view at most once and drops views that are now single-code. The name is set only once the text fits the card, so a name that never fits would leave the old text. Clearing nameText first avoids that.

A test should turn on the leanback feature and open the board. It should check that the preselected first card shows the selected fill and flips to the unselected fill after a click. It should then add a pattern and bind a fresh row at the last position without failing.